The manual start harness runs the app one time, from a fresh database, and then forgets everything. When I drive the app from the command line, a login or setting saved in one run has disappeared by the next. Every start also uses whatever server setting the database happens to hold. I want the app's database to carry over between starts the way it does on a phone. I want to be able to point the app at a server of my choosing, with a local default. If the app exits partway through the steps, the run should end cleanly and still save what the app stored.

Right now Start sets up the host, resolves the launch Intent, opens it, and plays back the -Dsteps sequence. The database it uses is whatever Robolectric gives a new application, so nothing survives from one invocation to the next. That doesn't match a phone, where saved users and settings stay put. Login_huwai now reads its server list address from the stored setting through ChitChatSQL.selsectCanShu and falls back to a fixed address only when csip is null or empty. So the harness has to write that setting before launch, or the app will reach for a host that isn't mine.

My plan has a few parts. Before launching, I copy a kept file (-Dkeep, default target/start/household.db) over the app's household.db, but only if that file exists. I then write -Dserver, split on the colon, using inIsUpCanShu. After that I run the open-and-steps body, which I move into its own run(Intent) method. Copying the file is the simplest approach because it keeps the real schema and contents without me having to know them. An app exit would end the JVM, so I use Host.trapExit and catch the SecurityException it produces, then print that the app exited. In finally I clear the security manager, create the parent directory, and copy the database back out, so an exit or a failed step still keeps whatever was written.

Some edge cases. A -Dserver value with no colon will fail when I index server[1], which is fine for a manual tool. The first run, when no kept file exists yet, simply begins from an empty database. The class comment should describe the two properties and the exit behaviour. Start is not part of the test run, and OutdoorTest already covers the server setting through inIsUpCanShu, so I won't add a new test. I'll check it by doing two starts in a row and confirming that a saved account appears in the second.